The Facebook tests cover only login, the current-token path and unbinding. Sharing a link, sharing a photo, loading the friend list and logging app events have no tests, so nothing checks that their results reach the game as the right Facebook events. I want tests that drive each feature the way the real SDK answers. A link share and a photo share should report success with the post id, and a cancelled share should report a cancel. The friend list should parse into its getters and report errors. App events logged after the logger starts should be recorded, and nothing should go over the network.

Today the test class builds an activity, starts the stub Mars server and collects the messages the game receives. The login tests check the "doEvent…" and "doFacebookEventOn…" strings in those lists. Sharing, the friend list and app events all go through Facebook SDK machinery that starts its own activities or talks to the Graph API. Because of that, none of them is exercised, and a broken callback path would only show up on a device.

For the share activities, I want to answer the way Facebook's own activity does. FacebookSharerActivity and FacebookSharePhotoActivity each start a dialog for result. Robolectric lets me take that started intent and send back a result built with NativeProtocol.createProtocolResultIntent. The result carries a bundle with a "post_id" for success, or a FacebookOperationCanceledException for cancel. A small helper builds the activity, reads the pending dialog intent and delivers the result. The tests then check that the activity finishes and that the game sees "doFacebookEventOnSuccess [Sharer, p-1]" or "doFacebookEventOnCancel [Sharer]". A photo needs a signed-in token before it goes through the web dialog, so that test signs in first and passes real PNG bytes into sharePhoto. It then takes the intent sharePhoto started and checks that FacebookManager.sharePhotoBytes is cleared afterward, so the image doesn't stay held in memory.

The friend list is harder because GraphRequest.executeAsync would go to the network. I could intercept HTTP, but a Robolectric shadow on GraphRequest is simpler. Its executeAsync keeps the real request in a static field and sends nothing. The test then calls the request's own callback with a GraphResponse built from JSON I choose. This runs the app's parsing code without touching Facebook's servers. It also lets me check the request parameters: "fields" should be "id,name". The shadow returns null instead of a task. Probably nothing in the app uses that return value, but I still need to check. Registering it in the class-level Config applies it to the login tests too, and I expect them not to issue Graph requests.

The friend-list edge cases I want pinned down are these. A page with two friends and a total_count of 5 should give the ids "7" and "8", the name lookup for "8", and a not-in-game count of 3. Delivering the same page twice must not duplicate anyone. An OAuth error with code 190 should reach the game as "doFacebookEventOnError [FriendList, 190]", at the third recorded event after the two successes.

For app events, I don't want real traffic either. I set the flush behavior to EXPLICIT_ONLY and turn on debug logging for APP_EVENTS. That way the SDK writes each created event to the "FacebookSDK.AppEvents" log tag, which ShadowLog can read after idling the main looper. The test checks two things. A "level_up" logged after initAppEventLogger appears as "_eventName". A "before_init" logged before the logger exists is dropped instead of crashing or being queued.

All of this is about the tests: I'm not changing any production Facebook code here. The imports grow to cover Bundle, Bitmap, the SDK exception and response types, NativeProtocol, AppEventsLogger, the Robolectric shadow annotations and JSONObject.